Several helper classes have numbered or vague names that say nothing about what they do: UserAgreementSpan3, HideButtonsRunnableTwo and RecoverWarnClickListener2. They should have descriptive names so readers can tell what each is for without opening it. Behaviour must stay exactly the same.

In the login screen, the consent text builds a SpannableString and sets a UserAgreementSpan3 over the "《用户服务协议》" range and a PrivacyPolicySpan over "《隐私条款》". The "3" suffix says nothing about what the class does. Its own doc comment describes a clickable span that opens the user agreement in WebViewPreview. It takes the LoginActivity, so LoginUserAgreementSpan fits. The sibling classes with the same problem get renamed alongside it. HideButtonsRunnableTwo becomes HideButtonsOnCompleteRunnable, after its comment about hiding the retry and confirm buttons when a recording completes. RecoverWarnClickListener2 becomes RecoverWarnClickListener.

This is a pure rename. The class body, the constructor argument and the span ranges stay as they are. In this file only the construction site in LoginActivity needs updating. The other call sites are in ShotVideoRecordListener and RecoverWarnActivity_ViewBinding, which constructs the listener twice. I still need to search the project for any remaining references to the old names. The classes are package-private, so nothing outside the package should break. A compile plus a quick check that tapping the agreement text still opens the agreement covers it. No new test logic is needed.